The confirm-dialog binding class still refers to `androidx.databinding.y_2`, an unclear type name, both in its imports and in its `mapBindings` call. It should use the real data-binding included-layouts type so the class compiles and reads like the rest of the generated bindings.

`DialogConfirmBinding`'s public constructor passes a null included-layouts argument to `mapBindings`, with six slots and `sViewsWithIds`. It casts that null to `y_2`, which is imported from `androidx.databinding`. That name is unclear, and the sibling bindings are moving off it toward `ViewDataBinding.IncludedLayouts`, along with `ViewDataBinding` and `LifecycleOwner`. Once that happens, this file would be left pointing at a type the rest of the code no longer uses.

The null still needs a cast, because `mapBindings` probably has overloads and the typed null selects the right one. So I keep the cast and retype it to `ViewDataBinding.IncludedLayouts`, which matches `StalyEditBinding`. I drop the `y_2` import. I still need to check that `ViewDataBinding` resolves here, probably through the superclass `ThreeTextBindingBase`, since I add no import for it. The slot count of six and the mapping stay unchanged. A test should inflate the dialog layout and check that the constructor fills the five id views without a ClassCastException.